The report bean for the learning-report personal info does not use the Jackson annotations that the library actually publishes. Its class annotation and field annotations name an unclear type and attribute names that do not match the real API, so the bean probably neither compiles nor maps against a normal Jackson dependency. Each field should map from its existing JSON key exactly as before, and unknown keys from the server should still be ignored. Other beans with the same problem need the same repair.

Right now FreePersonalReportBean imports an annotation called `l` from the com.fasterxml.jackson.annotation package and applies it as `@l(b = true)`. Each field is tagged `@JsonProperty(a = "...")`. The published JsonProperty has no element named `a`; the key goes in its value element. I can't tell what `l` is meant to be. From its place on the class and the `true` flag, it is probably the "ignore unknown properties" switch. So I'll use @JsonIgnoreProperties(ignoreUnknown = true) on the class and plain @JsonProperty("Key") on each field.

The comment above the first field says that changing a key string breaks the mapping, so every key has to stay byte-for-byte the same: ForecastScore, ForecastTime, ForecastScoreNowRanking, ForecastScoreLatestRanking, BeatRatio, TestHighestScore, DoneTotalAmount, AccuracyRate and ExerciseSumTime. Field names and types stay as they are. The ranking fields and doneTotalAmount are ints and exerciseSumTime is a long, so a missing key still reads as 0. I won't change that behaviour here.

The same pattern appears in LearningLogBean, HeadPortraitURLResp, GetFavoriteIdBean, QuestionImageListBean and VideoDetailInfoResp, so they get the identical fix. Some small beans referenced elsewhere also need to exist with the standard annotations. I should still check the rest of the bean package for leftover `l` imports or `a =` attributes.

A test should deserialize a JSON object with all nine keys plus an extra unknown key. It should confirm that the call doesn't throw and that each field holds the value sent. With the int and long keys left out, those fields should read 0 and the String fields null.